The business-user My Courses screen is broken because the fragment never receives its dependencies. When B2bMyCoursesFragment is injected, nothing is set on it: its view model, its list-controller provider, the user manager, the session prompts, the download coordinator and its child fragment injector all stay empty. The screen fails as soon as it touches any of them. Opening My Courses inside the business main activity should give a working fragment with all of these in place, so enterprise users can see their courses and learning paths again.

Right now the B2bMyCoursesFragment subcomponent keeps only its references to the app component, the B2B user component and itself. Its initialize method has no body, and injectB2bMyCoursesFragment returns the instance without touching it. The fragment's injected members therefore stay null: viewModel, rvControllerProvider, userManager, sessionPrompts, downloadManagerCoordinator and the fragment injector that AbstractInjectedFragment expects. Any use of them on the My Courses screen fails. The missing piece is the subcomponent's own set of bindings and the member injection that uses them.

Several things the fragment needs come from its host, B2BMainActivity: the featured navigator and the learning-path and learning-path-groups navigators from B2BStudentMainActivityFragmentModule. I don't want to grab the activity once, eagerly, in initialize. Instead I'll wrap instanceParam.requireActivity() in a provider that casts to B2BMainActivity and is read only when something asks for it. Injection happens on attach, so by the time these providers are read the activity is there. Two edge cases need stating plainly. requireActivity throws if anything reads the provider before attach. The cast fails if this fragment is ever hosted by a different activity. Both are acceptable as loud failures, but I'll leave a short comment on the attach assumption.

Scoping needs thought. CourseNavigator wraps the activity plus the app-level unscopedCourseNavigatorProvider, and I'll hold it in DoubleCheck so one fragment shares one navigator. LearningPathDataManager and MyCoursesDataManager also go through DoubleCheck. That makes them single instances per fragment subcomponent, not per user session. I'll note that this is a narrower lifetime than a user-scoped cache would give, and that whether the data managers should live longer still needs a look. MyCoursesDataManager builds its UpdateMyCoursesUseCase from UpdateMyCoursesUseCase_Factory, fed by app-level providers plus the user component's cachingStrategyProvider.

The view model provider stays unscoped. Member injection calls get() exactly once per inject, so a plain provider is enough. B2bMyCoursesViewModel gets the B2B data manager, the two data managers above, the download manager, the current user and the course collection data manager. For the list controller I'll hand the fragment the B2bMyCoursesRvController_Factory itself as rvControllerProvider rather than a built instance. That way the fragment can make a fresh controller each time its view is recreated, instead of reusing one tied to an old view. The factory takes the context, the course and featured navigators, the two module navigators, the device storage util and the download manager coordinator.

Outside this component, other files need to line up with the new bindings. For example, the learning-path-groups list binding now reads showProgress through getShowProgress() rather than a field. Whatever constructors and module factories I reference here have to exist with exactly these parameter orders, and that still needs checking against their definitions. The user component also has to expose updateEnrolledLearningPathsUseCaseProvider, cachingStrategyProvider, userProvider and dispatchingAndroidInjectorObjectProvider to this subcomponent.

A test should attach B2bMyCoursesFragment to a B2BMainActivity and assert that every injected member is non-null after attach. It should check that two get() calls on rvControllerProvider return distinct controllers, and that the course navigator and data managers are the same instance within one fragment but differ between two fragments. It should also check that reading the activity-backed providers before attach fails rather than silently returning null.